Exporting a picture from the photo browser always shows the "export finished" toast, even when the copy fails. One example is a file that was deleted after the list was read. Users are told the export worked when nothing was saved. The toast should report failure when the copy does not succeed.

In the export path of PhotoBrowserActivity, the code picks the destination directory, with item type 16 going to the video root and everything else to the photo root. It then calls FileUtils2.copyFile with a callback that never cancels. It ignores the return value and always toasts local_export_finish. So a missing source file, or any other copy failure, still produces the success message. copyFile appears to return a boolean for success, which I still need to confirm. The smallest fix is to capture that result and choose between local_export_finish and operation_failed. I don't want to pre-check file existence myself, because copyFile's own result covers every failure mode, not just deletion. The media scan call stays as it is.

For the test, I keep the existing check that the gate picture lands in PHOTO_ROOT_PATH and now also assert the success toast. Next I delete both the source file and the exported copy while the browser still lists the picture. Then I export again, confirm, and assert that the operation_failed toast appears. Deleting the exported copy too means a leftover file cannot mask the failure. The share flow afterwards should be unaffected.